The record accessors in the equipment search and grouping code have names that don't say what the fields hold. "active" marks a typed code that isn't in the list, and "locked", "serial" and "label" are unclear too. This makes the lookup logic easy to misread. Please rename them to match their meaning, without changing behaviour.

In SearchForm, after looking up a typed code, the code calls result.setActive(false) when a record is found and setActive(true) when it isn't. The first not-found path also calls setLocked(true). The comments call this "not a real item" and "an existing record", so "active" really means the entry is unknown. The Equipment class is being renamed so that active becomes unknown, locked becomes metered, and serial and label become projectCode and taskCode, the group's codes. Every caller has to follow, or it won't compile. That includes this file's three spots and EquipmentGroupForm, whose check for unknown equipment now reads isUnknown.

I'm keeping the flags' truth values exactly as they are and only renaming. Flipping the meaning, for example to a "found" flag, would mean inverting every check. The unknown flag stays out of the byte layout. Metered keeps locked's position in toBytes and fromBytes, so stored records still load. A test should confirm that a missing code yields a result with isUnknown true, isMetered true and the unknown name. It should also confirm that an Equipment round-trips through its bytes with the same values.